MyBuyedActivity, the screen listing what a user has bought, no longer compiles. It implements the swipe-to-load listener interfaces under the opaque names b_2 and c_2, and it imports ColumnAdapter, CommonUtils and LogUtils from packages that are now out of date. The activity should build against the library's readable interface names (OnLoadMoreListener and OnRefreshListener) and the current package layout, with no change to its refresh and load-more behaviour. This matches the other list screens, which need the same update.

Right now MyBuyedActivity declares that it implements b_2 and c_2 from the swipetoloadlayout package. It is also the refresh and load-more listener for its SwipeToLoadLayout. Those names are unclear, and the rest of the project now refers to the same two interfaces as OnLoadMoreListener and OnRefreshListener. The sibling activities (CouponToGoodsActivity, FansFollowActivity, MyOvertimeActivity, GenreListActivity, OtherVersionActivity) are moving to those names too. Some of them also switch to isLoadingMore() and isRefreshing() on the layout. I keep the same order in the implements clause: load-more maps to b_2 and refresh to c_2, as the OtherVersionActivity comment says. Because of that, the callback methods in the body should line up without further edits. I still need to check that the method names match the renamed interfaces' signatures. I also need to check whether this file calls t() or v() on swipeLayout, which would need the same rename.

The imports also point at packages that have moved. CommonUtils and LogUtils now live in common.utils instead of common.util. ColumnAdapter now lives under adapter.tv.column. I only change import paths, not call sites, so the behaviour should stay the same. A compile of the module is the main check. After that, a quick manual test should confirm that pull-to-refresh and load-more on both tabs still stop their indicators, and that the shared empty view still appears.